The change-password listener on the profile screen is still written against the unclear c.b.b.p.b_2 / c.b.b.p.a_2 interfaces. It has methods named a() that take a raw Object and a c.b.b.t error. It should implement Volley's own success and error listener contracts with readable method names and a typed JSON array response. That keeps it consistent with the other network listeners being moved over and makes the code easier to follow.

ProfilePasswordListener currently implements both c.b.b.p.b_2 and c.b.b.p.a_2, with two overloaded a() methods. The success one takes an Object, casts it to JSONArray and reads element 0. If Status is "True", it dismisses the fragment's changePassDialog and shows the Message through AppUtils.showSuccess. The error one takes a c.b.b.t, dismisses the progress dialog and shows a "**changePass**" toast. I want Volley's Response.Listener<JSONArray> and Response.ErrorListener, with onResponse(JSONArray) and onErrorResponse(VolleyError). The type comes from the existing cast. The string-based listeners like RechargeResponseListener parse text and take Listener<String>, but this one already receives a parsed array, so it should be JSONArray.

Typing the parameter removes the cast. A mismatch would then fail at compile time instead of throwing a ClassCastException. The body stays the same, so dismissing the progress dialog, the status check and the error toast all behave as before. Whatever builds this request probably needs a look to confirm it is a JSON array request that passes this object as both listeners. I also need to confirm the Volley imports resolve. A test should feed a [{Status: "True", Message}] array and check that both dialogs are dismissed and the message appears. It should also trigger an error and check for the toast.